On the bus checkout screen, the passengers section is just one block of text listing each passenger's last and first name, one per line. Nobody can pick a seat for a particular passenger from there, and nothing shows which seat a passenger already has. The checkout should instead show one row per passenger, with the seat number chosen for that passenger if there is one. Tapping a passenger's row should open seat selection for that passenger. Right now seat assignment can't be done per passenger from the checkout, which a multi-passenger bus booking needs.

Today populatePassengerContainers joins every passenger's userLastNameAndFirstName with newlines and puts the result into binding.passengersView, which is a plain text view. Because the whole section is one view, it can't hold per-row state or per-row clicks, so there is nothing to attach "choose a seat for this passenger" to. The layout has to change too: passengersView becomes passengersRecyclerView, and the binding will update to match. The other screen elements keep their types.

I'll reuse the existing PassengerEditItem rather than write a new row type, backed by a FastAdapter ItemAdapter. That is the same pattern already used for the facilities list. Each item gets the passenger and the seat number from presenter.seatNumbers keyed by passengerId, converted to a string or null if no seat is chosen yet. The remaining optional slots are null/false, the background is R.color.bgBright, and the last argument is 0. The click goes through SeatSelectionClickHandler(this), invoked with the recycler view, the item and its position. That way the fragment-side routing stays in the handler and not inline, consistent with how the other clicks here use FragmentActionClickListener, ActionClickListener and ClickHandler. The item's click lambda has to refer to the item itself, so I declare it lateinit var before constructing it. The handler will probably open the new BusSeatSelectorBottomSheet with passenger_id, the seats and the fare, and the chosen seat comes back to the checkout. That wiring and how seatNumbers gets filled still need checking in the presenter.

Edge cases: a passenger with no seat yet shows no number rather than "null". When seatNumbers changes, populatePassengerContainers must be called again for the row to refresh, which I still need to confirm in the presenter. A test should drive the real fragment: navigate to the checkout, wait until the first passenger row exists in passengersRecyclerView, tap it, pick a seat in the sheet, and check the booked service carries that seat.